The error alert shown for failed people lookups still uses the old FeedbackAlert parameters (icon, description, buttonText). The design system's FeedbackAlert now takes a style, a message and an action text. The call needs to match so the app builds, and so the error alert looks like the other feedback alerts.

Right now `collectErrorMessages` on `PeopleViewModel` collects a nullable error resource. When it gets one, it shows an alert through `alertHost.show(true)`. That alert is a `FeedbackAlert` built with `icon = FeedbackIcon.error()`, a title resolved from the error string, an empty `description`, and a `buttonText` of `R.string.ok`. The feedback component now takes `style`, `message` and `actionText`, with a `FeedbackStyle` in place of `FeedbackIcon`. So this call and its import are out of step with that API. `ContactNotFoundAlert` and the new SMS-disabled alert use the new form.

I'm doing a straight rename to keep the behaviour the same. The error style stays error, the title is still the resolved error string, the message stays empty, and the OK text stays. I'm not moving this onto a shared helper like `ContactNotFoundAlert`, because the title here varies. Other call sites of the old names probably still need a look. A test should check that an emitted error shows an error-styled alert with that title and an OK action, and that a null emission shows nothing.